On the create-request screen, each time the user switches to another service, the list of services offered the next time grows with duplicate entries. Also, a "send" button left visible from the previous service's uploads stays visible while the new service's requirements load. Switching services should show the same clean list each time and start with sending unavailable.

The callback that loads services copies each entry of layananList into spinnerList in a while loop, but it never empties spinnerList first. The screen reloads services after every change of service, so each reload appends another full copy. The service list then probably offers doubled and tripled options. I'll clear spinnerList just before rebuilding it. I won't guard against reloading, because the reload is how the current list is refreshed. Clearing gives the same result whether the list is loaded once or many times.

The function that fetches requirements already clears pendukungList and hides viewSyarat and viewKeterangan. It leaves btnKirim as it was, so after an upload for one service the button is still visible for the next one before anything is uploaded. Hiding it there, next to the other resets, fixes that. The existing upload flow probably shows it again later.

A test should change service more than once and check the offered count stays at five. It should also check the send button is gone right after switching.